The dark-theme setting does not change the colours screens are drawn in: the app composes with the same colour scheme whichever choice is made. Screens should use dark colours while the dark theme is on and light ones otherwise. The radio station list should look right under the light theme and must not regress when this is fixed.

In MainActivity the composition is wrapped by a call to z0.s2_2.b whose first argument, the colour scheme, is always null. So the theme wrapper falls back to its default whatever darkTheme says. My fix is to pass z0.s0_2.darkColorScheme() when darkTheme is true and keep null otherwise. That leaves the light path exactly as it is today. The alternative would be to have every screen read the theme setting itself, but that duplicates a decision the root wrapper already owns. The settings test can check the luminance of the provided scheme flipping once "开启" is chosen, starting from 跟随系统 with a light phone theme.

The radio screens probably pick their palette from the theme through RadioScreensKt.radioPalette. A dark scheme now actually reaching the tree could change what the station list draws, so I also want a guard on the light side. The test opens the radio screen and clicks "音乐". It then walks the node tree collecting the colours of background modifiers and asserts that the light palette's 0xFFFAF8F6 appears, dumping the tree if it does not.